The hardware-unavailable test launches each playing screen by building its own Intent against the Robolectric application and handing it to the AndroidHost stub. That repeats launch boilerplate and carries three imports used for nothing else. I want the test to start each screen through the class's usual launch helper, so that all screens start the same way and the test reads as plainly as the others.

At present, for each screen class, the loop in everyScreenThatPlaysSaysSoAndOkClosesIt builds a new Intent from RuntimeEnvironment.getApplication() and the class, passes it to AndroidHost.start, and calls get() to obtain the Activity. It then checks that the hardware_unavailable dialog is showing and presses OK. The launch step is the only reason Intent, RuntimeEnvironment and stubs.AndroidHost are imported. I will replace it with the existing open(screen).get() helper. No other file changes with this, so open is probably a helper this test can already reach. I still need to confirm its parameter type, and that it returns something with get() that yields the Activity.

The helper probably wants a Class that extends Activity rather than a bare Class<?>. So I will change the loop variable to Class<? extends Activity> and iterate over java.util.List.of(...) with the same five screens: Main, plus the Instructions and Test classes of freqrange and freqdiff. The list form lets the element type be inferred cleanly, whereas a generic array of the bounded type would be awkward. Afterwards I must remove the three imports that no longer have a use. The test's behaviour stays the same: with ShadowAudioTrack set to throw on play, every screen must still show the hardware_unavailable dialog, and the failure message still names the screen class.